VehiclePosition exposes aureola, image, id and last position only through getX() functions. Callers that expect read-only properties, such as the map marker code and anything bound to it, cannot read them as properties. Those values should be available as plain properties.

Today VehiclePosition wraps a Vehicle<*> and offers getAureola, getImage, getId and getLastPosition as functions. getAureola returns AureolaResolver.buildAureolaUrl(vehicle) only when the vehicle is CarDetails with washingBonus or refuelingBonus, and an empty string otherwise. getImage falls back to an empty string when image() is null. getLastPosition falls back to Coordinates(0.0, 0.0). Consumers probably want property access, either through Kotlin syntax or through the MapMarker contract, so I am turning each function into a val with a custom getter.

I keep the getters computed rather than stored, so each read still reflects the wrapped vehicle and all three fallbacks stay exactly as they are. The JVM accessor names stay getAureola and the rest, so Java callers are unaffected. Kotlin callers that use the call form getId() probably break, and I need to look through them. I also need to check whether MapMarker declares these as properties that should now carry override. A test should check that a CarDetails with a bonus yields the resolver URL and that a non-car vehicle yields "". It should also check that null image and null position give the empty string and the zero coordinates.